The view binding classes and some helpers reach layout and view ids through imports like `com.welririx.trimphotolib.R$layout` and `R$id` instead of the generated `R` class. It is unclear why they are written that way. The resource generator produces `R` with nested `layout` and `id` classes, not top-level classes by those names, so these references do not resolve and the modules fail to build. The bindings should reference resources the normal way, so the project compiles and each binding inflates and finds its views as before.

`ItemPerviewPersonBinding.inflate` calls `inflater.inflate(R$layout.item_perview_person, parent, false)`. Its bind path looks up four ids (`ivPersonImg`, `layoutPersonHide`, `mPersonMask`, `tvPersonName`) through `R$id` inside the `missingId` labelled block. It breaks out at the first null. `R$id` and `R$layout` are imported as if they were top-level classes in `com.welririx.trimphotolib`. `R$id` is a legal Java identifier, so the problem is not the name itself. The problem is that nothing in the package declares a class with that name. The ids live as nested classes of `R`, so the imports are what break. I could add shim classes named `R$id` and `R$layout`, but that duplicates generated constants and would drift. Importing `R` and writing `R.id.x` and `R.layout.x` is the standard form.

The logic stays exactly as it is. That covers the inflate-unattached-then-`addView` flow, the order of the lookups, and the break-on-first-null behaviour. Only the qualifier on each constant changes. The same edit is needed wherever this form appears. That includes the other trimphotolib bindings, the libphoto and lorviro app/plugin bindings, and `PlayerInfoListener`'s `R$id.ll_loading` lookup. Each of those imports its own package's `R`. I still need to search the rest of the project for leftover `R$` references. The main check is that every affected module compiles. Beyond that, a test should inflate this binding and confirm that all four child views resolve to non-null.